The shared default subscriber only accepts plain BaseData, so a screen that asks for a specific reply type, such as the SMS-send result on the old-phone and new-phone verification screens, cannot receive it typed in its success or failure callback. Those callers need to declare the reply type they expect and get that object back directly. The existing code handling stays the same: which codes count as success, which log the user out, which go to error with or without a toast. Screens that only care about BaseData must keep working.

Today MySubscriber implements Subscriber<BaseData>. onNext stores the value in mBaseData and switches on getCode(). Code 10024 goes to error without a toast, 417 shows a re-login toast, the listed success codes reach next, and everything else goes to error, with a toast unless the code is 10053 or 10054 or the message is filtered. next(BaseData) and error(BaseData) are abstract, so every subscriber sees only BaseData and must override both.

I am making the class generic, implementing Subscriber<T>. onNext casts the incoming value to BaseData to read the code, so the dispatch logic stays as it is, and it hands the original typed object to next(T) and error(T). By default those forward to next(BaseData) and error(BaseData). The old two are no longer abstract and become empty defaults, so a subscriber overrides only the form it wants. A MySubscriber<SendMsgResult> can override next(SendMsgResult), and a MySubscriber<BaseData> keeps overriding next(BaseData). For that second case, the subclass override should cover both overloads after substitution, so the callback should run once, not twice. The forwarding call inside the base class resolves to the BaseData overload, so it cannot recurse. I leave T unbounded. This means the cast in onNext fails at run time if someone picks a T that is not a BaseData, and that needs a look at call sites.

The verification screens switch to SendMsgResult, and the privacy call in UserAccountSecurityActivity to MySubscriber<BaseData>. Other subscribers probably need checking too. A test should pin down four things. A typed subscriber receives the same object in next. Code 10024 reaches error without a toast. A MySubscriber<BaseData> override fires exactly once. A subclass that overrides nothing compiles and does nothing.